Several listener callbacks and local variables in the map UI code still carry placeholder names such as arg0–arg3 and key0–key3. These names hide what each value means, for example which argument is the clicked row or which key is the X coordinate. The code is hard to read and easy to misuse when editing it. Give them meaningful names and keep the behaviour exactly as it is.

In the item click listener, onItemClick takes arg0..arg3. The only one the body uses is arg2, the clicked row's position within the current page. It feeds showIndex * showCount + arg2 in both branches, pageAdapter for initStatus 1 and generalPageAdapter for initStatus 2, to get the index into the full list. A reader has to know the AdapterView signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the platform's conventional names, and update both index expressions. The parameter types and order stay the same, so the override still matches and nothing changes at runtime.

The same cleanup belongs in the sibling classes. onClick(View arg0) becomes v. The zoom listener and GisMapView.Callback become pivotX, pivotY and factor, kept in step so the forwarding calls read consistently. onStatusChanged becomes source and status. In GeneralQueryOpt, key0..key3 become nameKey, typeKey, xKey and yKey, matching their preference names. Because parameter names are not part of a Java method signature, implementers of Callback elsewhere probably need no edits, though a quick look for other implementations is worthwhile. No test is needed beyond confirming that the project compiles and that a row tap still selects the right entry.